Viewer code that holds an integer index box has no direct way to turn it into a location box in a chosen seismic unit. Callers have to unpack all six bounds by hand, which is repetitive and invites mixing up argument order. A single conversion on the box itself is wanted.

IntBounds3D is an immutable box of minX, maxX, minY, maxY, minZ and maxZ. It offers withers, withZRange and translate, but nothing that produces a LocationBox. Anyone who needs one builds it by hand. The field order differs between the two types: IntBounds3D groups min and max per axis, while LocationBox takes all three minimums, then all three maximums, then a unit. That difference is where call sites can go wrong. I'll add a method on IntBounds3D that takes a SeismicUnit and passes the fields in the order LocationBox expects. I'm keeping it as an instance method next to the other value-returning methods rather than a static helper, so callers can write it fluently.

The method copies the values straight across. It does no scaling and no range checks, so the unit only labels the coordinates. I should check whether LocationBox accepts ints directly or widens them.

Call sites elsewhere that build this box by hand should switch to the new method. A test should confirm that each bound ends up in the right slot and that the unit is passed through unchanged. An asymmetric box with distinct values on every axis would catch any swap.